The identity verification screen sizes and pads itself with its own private helpers for content insets, maximum width, the bottom spacer and the scaffold insets. Sibling screens such as family settings, the player dialogs and the confirm pager do the same job, each with a different helper. The result is that these screens can disagree on edge-to-edge padding, width on large displays and bottom spacing. The identity verification screen should use the same shared app.ui4 helpers for all four concerns, so it lines up with the other dialogs and there is one place to tune them.

The identity verification content stacks three parts: a header text column, a boxed image, and a body holding the details card, note and confirm button. The header, the body and the primary button each start from baseModifier combined with ScreenScaffolding.contentInsets(composer), then wrapped in ModifierExtensions.screenPadding. The image box constrains fillMaxWidth through CommonComponents.widthConstrained(composer, …). The column ends with ScreenScaffolding.BottomSpacer. The outer scaffold call Q1_2.a takes ScreenScaffolding.scaffoldInsets(composer) as its insets argument. None of this is wrong by itself. The problem is that the related screens now draw the same four things from the shared app.ui4 DialogComposables and DialogWidthUtils, and this screen is one of the holdouts.

I want to swap each helper one for one and leave everything around it alone. The three content-inset sites take DialogComposables.rememberSpringSpec, the same call the player dialogs and confirm dialog now use in that position. The name is unclear for an insets source, but I match the other screens rather than invent something. The width constraint moves to DialogWidthUtils.withMaxDialogWidth(fillMaxWidth). That call takes no composer, so it does not read composition state the way the old helper could. The bottom spacer becomes DialogComposables.showEffectDialog(0, composer). The scaffold insets become DialogComposables.rememberDefaultSpec, which is what family settings passes to its Q1_2.a call.

I considered keeping the ScreenScaffolding helpers and having them delegate internally. That would leave two names for the same thing, which is the drift I am trying to remove. The other screens call the shared functions directly, so I do the same. The shared calls expect a runtime.Composer, so each call site needs an explicit (runtime.Composer) composer cast. That cast has to appear everywhere, including the confirm button's modifier.

Consistency inside the screen matters more than any single site. The header, body and button must all take their insets from the same call, or the button will drift horizontally from the text above it. The order of the chain also has to stay exactly as it is: insets, then screenPadding, then the horizontal/top padding. The stacking of spacing (20) and Dimens.horizontalPadding is unchanged. The string choice between the reverification and first-time labels does not depend on any of this. Whether ScreenScaffolding and CommonComponents still have other callers needs a look. If they have none, they can probably go, along with any imports that become unused.

A test should render the screen with isReverification both true and false, on a phone-width and a wide display. It should pin three things: the image box is capped at the shared dialog width, the header text and confirm button share the same horizontal inset, and the bottom spacing and scaffold insets match those of the family settings screen under the same system bars. Ideally this is a screenshot comparison or a layout-bounds assertion against a sibling dialog.